The notifications screen can crash when its adapter reports a paging load-state change after the fragment's view is gone, for example while the fragment sits on the back stack. The empty-state handler looks up the view each time, so a late update throws. Handlers also seem to pile up each time the view is recreated. Load-state updates should only reach the screen while its view exists, with exactly one handler per view.

In onViewCreated the fragment registers an anonymous lambda with adapter.addLoadStateListener. On each load-state change it calls requireView(), finds empty_notif_layout, and shows it when refresh is not Loading and adapter.itemCount is 0. The adapter is a fragment property that is probably created once and outlives the view. Nothing ever unregisters the lambda. The existing comment says the listener must not fire after the view is destroyed, but nothing enforces that. Once onDestroyView runs, a refresh or retry makes requireView() throw. Each return from the back stack also adds another lambda, so stale ones keep firing.

I will assign the lambda to a local typed as (CombinedLoadStates) -> Unit and keep it in a nullable field so the same instance can be passed to removeLoadStateListener. I will override onDestroyView to remove it and clear the field before calling super. Collecting loadStateFlow from viewLifecycleOwner.lifecycleScope would also work, but keeping the callback and removing it keeps the change small. Swapping requireView() for a null-checked getView() would only hide the leak and leave the duplicate listeners in place. If onDestroyView runs without a registered listener, the null field makes removal a no-op. The comment should now say the listener is removed when the view goes away. A test should destroy the view, drive a load-state change, and expect no crash. It should then recreate the view and check that one listener toggles the empty view correctly.